The grid and pager code still reads and writes integer state through a project-local state type, runtime.IntValueState, and not through Compose's standard integer state types. We want these call sites on the standard Compose IntState and MutableIntState, so that state handling is consistent with the rest of the UI layer. The grid's accessibility collection info (row and column counts) must keep reporting the same values as today.

Today the semantics callback in UiCallback takes gridState.columnsState as an IntValueState. It reads it twice through intValue(): once to get a column spec from the GridZoomController, and once for the column count given to CollectionInfo. The row count is a ceiling division of the item count by columnSpec.columns. I want the field typed as androidx.compose.runtime.IntState, read through getIntValue(). The read-only interface is enough here, since this callback never writes. The pager lambda in the Kotlin file is the writing side. There, the cast moves to Compose's MutableIntState and the write becomes an intValue property assignment.

The arithmetic stays as it is. The comment still requires columns above 0, and I'm not adding a guard as part of this type swap. Keeping the two separate reads matches the current behaviour. Other places that declare or create columnsState and currentPageState probably need the same retyping, and I still need to check them. A test should pin down that CollectionInfo reports the ceiling-divided row count and the columnsState value as the column count, for example 10 items in 3 columns giving 4 rows. It should also check that setting a page updates currentPageState.